Anko from org.jetbrains is deprecated and no longer maintained, yet our views still import its DSL helpers. We want every view to use the project's own copy of the Anko helpers under ru.syneren.anko instead. The UI must build and behave exactly as before.

This view currently gets its layout helpers from org.jetbrains.anko. It uses cardView, customView, the _ConstraintLayout base, dip, imageResource, imageView and wrapContent. The project now has its own copy of these helpers under ru.syneren.anko, so the imports here need to point there. The copy's package layout is not a one-to-one match: nested packages are flattened with underscores. So cardview.v7 becomes cardview_v7 and constraint.layout becomes constraint_layout. Top-level helpers like dip and imageView map directly. I will switch only the imports and leave the view code alone, since the API names stay the same.

The same renaming applies across the other views. Examples are sdk15.listeners to sdk15_listeners and support.v4 to support_v4, while _RelativeLayout and its above and below helpers map directly. The Gradle dependencies probably also need to drop the old Anko artifacts so no stale import still compiles. The real check is that the build succeeds with no org.jetbrains.anko references left. After that, a quick look at the card and image rendering should catch any behaviour difference in the copied helpers.